The optimization summary gives wrong or stale numbers in several situations. If summaries are requested in one unit system and then in another for the same element, F part and time window, the cached series from the first call is returned, so values come back in the wrong units. The flow interpolation at the time of forecast can use undefined sample values and produce garbage. A failed read can leave a half-filled series cached for later calls. Elements of types 1 and 9 with missing precipitation, excess, direct runoff or baseflow series can fail. Summaries should be correct and robust in all of these cases.

getElementTimeSeries keeps the last ElementTimeSeries in _elementTS. It reuses it when the element name and F part match ignoring case and the start and end times equal the window's lookback and end times. The comment there says plainly that the unit system is not compared, so a second call with a different unitSystem gets back data in the first call's units. The cleanest fix follows the existing caching approach: I remember the unit system next to the cached series, in a new field _elementTSUnitSystem that I set whenever a fresh series is built, and I add unitSystem equality to the reuse condition. Another option is to store the unit system inside ElementTimeSeries, but that would change another type for what is only a cache key.

There is a second problem with the cache. _elementTS is assigned before simulated and observed flow are read. In the catch path that drops the element, the method returns null but leaves that partly built object in the field. A later call with matching keys would then reuse a series that has no flow data. Clearing _elementTS to null before returning fixes this. The stale unit-system value left behind does no harm, because reuse first checks that _elementTS is not null.

In the summary builder, flow at the time of forecast is interpolated linearly. In the regular-interval branch, when the sample time does not equal forecastTimeMinutes and i+1 is within bounds, it combines dataArray[i] and dataArray[i+1] without checking either value. If either one is undefined, the result is a meaningless number instead of the NEGATIVE_INFINITY sentinel the else branch already uses. I add Const.isDefined checks on both samples, so the existing fallback handles the case. In the irregular branch, the same interpolation between timeArray[i] and timeArray[i+1] gets a Const.isDefined check on dataArray[i+1]. I should still look at how the surrounding loop treats an undefined dataArray[i] there, so that I know whether a matching guard is needed.

For component types 1 and 9, the builder reads elementTS.precip, excess, directRunoff and baseflow without checking them. The loader ignores failures for those series and leaves the fields unset, so any of them can be null, and reading .dataArray on a null field throws. I wrap the type check in parentheses, because the current condition is a bare OR and adding an AND without grouping would bind wrongly. I then require all four series to be non-null. That skips the whole block if any one is missing, which is simpler than guarding each series on its own. Whatever the summary normally gets from that block is probably left at its default in that case.

Tests should cover these cases. Two calls that differ only in unitSystem must both do a real read, and the second result must be in the requested units. A call after a failed flow read must not reuse the failed object. An undefined sample next to the forecast time must give NEGATIVE_INFINITY for flow at the time of forecast. A type 1 element with no precip series must produce a summary without throwing.